The reflective toString methods in the bean classes, and the code that fills the sub-category adapter, use vague local and method names like str, s, arr, sItem, responses and setSubCategoriesResponse. They hide what the values are and make this code harder to read and maintain. Rename them so each name says what it holds. Behaviour and output must not change.

Both toString methods in DetailBean, the outer one and the one in the nested class, build text by looping over getClass().getFields(). For each public field they append name=value followed by "\n,", skip any field that throws, then cut the last character and wrap the text in the simple class name and brackets. The accumulator is called str, which tells the reader nothing. I'm renaming it to result in both places. PremitBean gets the same treatment: s becomes result and arr becomes fields. I'm leaving the logic alone, including the fields.length == 0 guard and the repeated getFields() call in the loop header, so each renamed method should return exactly the same string as before.

Beyond the beans, setSubCategoriesResponse on SubCategoryNameItemModel really stores the parent child entry, so setParent fits better. Its caller in SubCategoriesAdapter.add is renamed with it, along with sItem to nameModel and responses to children. Any other callers of the old setter need checking. A test should confirm that toString output is unchanged for beans with and without public fields.